BookPagerAdapter's end-of-sample page still looks up its layout, view IDs and buy-button label through the separate AppResources holder classes (LayoutRes, IdRes, StringRes). It also reads the session currency through an accessor the rest of the code is moving away from. The adapter should use the app's own generated resources and the current session API, like the other store and sample screens. That keeps one resource source across the codebase, and the page keeps rendering the same cover, prices and buy label.

The inner fragment that renders the end-of-sample page inflates end_of_sample_layout. It finds sample_cover, sample_mrp, sample_discount and sample_buy_button and formats buy_button_lable with the currency and price. Every one of those references goes through the AppResources holder classes. The currency comes from SessionUtility's getCurrency(). The sibling BookSamplePagerAdapter, StoreFragment2 and StorePackageDetailActivity are being moved onto com.galridex.reader.R. The session calls there are also renamed, for example getCountry becomes getCountryCode and isEnabled becomes isFeatureEnabled. So this adapter needs the same treatment or it will be left on the old holders.

I'll replace the three AppResources imports with the single com.galridex.reader.R import. Each LayoutRes, IdRes and StringRes reference maps one-to-one to R.layout, R.id and R.string, with the same resource names. The currency read becomes getCurrencyCode(). That fits the value being passed as an argument to buy_button_lable. It is unlike the sibling adapter, which reads getCurrencySymbol() and falls back to R.string.currency_symbol when the symbol is empty. I'm not adding that fallback here, because this screen formats with whatever the session returns.

Before finishing I still need to check that getCurrencyCode exists on SessionUtility and returns something sensible when no currency is set. I also need to confirm that no other reference in this file still points at the holder classes. A test should inflate the end-of-sample fragment and verify two things: all four views resolve, and the buy button text contains the session currency and the book price.